If the downloads list is open and a new download starts, for example from a link, the new row does not appear. The user sees only the "download started" toast and has to leave and reopen the list to see the task. The list should show a newly started download as soon as it begins.

When a download begins, DownloadTaskListener records the task and shows the toast_start_download toast, but nothing tells an open DownloadManagerFragment about it. The fragment fills its tasks list when its view is built and does not reload afterwards, so a row stored later stays hidden. The listener holds a ResourceRequest and a Context. When that context is a FragmentActivity, I can post a fragment result on the activity's supportFragmentManager with the key "requestKey_download" and an empty Bundle. The fragment registers a listener for that key on the activity's manager, tied to getViewLifecycleOwner(), and calls a new reloadTasks() that refills tasks from downloadDao.getAll() and notifies the adapter. This avoids a broadcast or a shared observable, and the lifecycle owner handles unregistering when the view goes away.

There are edge cases. If the context is not a FragmentActivity, the safe cast does nothing and the toast still shows. Fragment results are kept until a listener consumes them, so a list opened later probably gets one extra reload, which is harmless. The reload has to run after the row is written, and this call sits just before the toast, after the record is stored. A test should start a download with the list open and check that the new row appears.